In the comparator that orders results by category and tournament, the compare parameters are named stud1 and stud2, which looks like leftover code for students. They should be renamed to describe Result objects so the code reads clearly, with ordering behavior unchanged.

The comparator ordinaPerCountryCodeTorneo on Result builds a key for each side from the tournament's category name, then " - ", then the tournament name, all upper-cased. It then orders results by that key, and the comment notes that String.compareTo works on UTF-16 code units. The logic is fine, but the parameters are called stud1 and stud2. That name has nothing to do with results and probably came from a student comparator. It misleads anyone reading the code.

I'll rename them to result1 and result2 and update the two lines that build countryName1 and countryName2. Nothing else in the body changes, so accented letters still sort after Z and equal keys still compare as 0 for stable sorting. The parameter names are local, so no caller needs to change. I am leaving the behavior alone on purpose. An existing ordering test, if one exists, should still pass unchanged.